The swipe menu code in the income detail screen calls its third argument a row position, and its comment speaks of "positions" 1, 3, 4 and 5. That value is the row's view type, so the code suggests menus depend on where a row sits in the list. I want the naming to say what the value really is, and to match the other screens, without changing which rows get an update button.

Inside `swipeMenuCreator`, `onCreateMenu` takes `leftMenu`, `rightMenu` and an int called `position`. When that int is 4 or 5, or 1 or 3, it adds a single red "update" item of width `R.dimen.p130` to `rightMenu`. Any other value gets no menu. As I understand the `SwipeMenuCreator` callback, that int is the item's view type, not its adapter index. The name `position` and the comment that goes with it hide this. Someone could "fix" the branches by index and break the menus. I still need to check that the adapter's `getItemViewType` really returns those numbers for the rows meant to be editable.

The smallest honest fix is a rename to `viewType`, plus rewording the comment to say "view types". The branch logic stays as it is, so behaviour does not change. I am not adding a lookup from position to type, because the callback already provides the type. For consistency I'm also renaming `StoreGuestActivity`'s `parent`/`item` to `leftMenu`/`rightMenu`, so all creators read the same. A test should confirm that view types 1, 3, 4 and 5 still get exactly one update item on the right, and that other types get none.